When a section list fragment's view is destroyed and recreated (for example, after returning from the back stack), the list appears blank or stops responding. The loading and refreshing states are not shown on the new screen either. The recreated list should display the existing data and keep working normally. The data source should still be kept across recreations, so nothing has to reload needlessly.

In the view setup, `refreshListView` is looked up from the freshly inflated view every time. However, `listViewHelper` and `adapter` are only created when they are null. After view recreation, the old helper still wraps the previous `PullToRefreshSectionListView`, and the old adapter was built against the previous `listView`. The new views therefore never receive an adapter, and state changes go to views that no longer exist. The dataSource does not hold view references, so keeping it across recreation is correct and should stay as is.

I will always build a new `ListViewHelper` around the current `refreshListView` and a new `BaseMultiTypeListAdapter` around the current `listView`, passing the retained dataSource. Before replacing an existing helper, I call its `destory()` (the name is misspelled, but that is the existing method) so the old instance releases what it holds, probably listeners or pending loads. Alternatively, I could rebind the old helper and adapter to the new views, but neither appears to support retargeting, so recreating them is simpler. Listener wiring and `init()` already run on every call, so they carry over unchanged. A test should recreate the view and check three things: the new list view has an adapter, it shows the data already loaded, and pull-to-refresh still works.